The model constructors, such as the one in AsVideoMission2, and the marshallers and mappers around them are full of casts that do nothing. Examples are (String) or (Brand4) wrapped around Utils.checkNotNull results, and (ResponseWriter) or (ResponseReader) applied to parameters that already have that type. The casts add noise, trigger redundant-cast warnings, and hide the fact that checkNotNull already returns the argument's type. The goal is to drop these redundant casts across the generated GraphQL model code without changing any behaviour. Null checks and their messages must stay exactly as they are.

In the AsVideoMission2 constructor, each required field is set from com.apollographql.apollo.api.internal.Utils.checkNotNull, and the result is cast back to the field's own type. This covers __typename, id, name, status, slug, brand and videos. checkNotNull is probably generic and returns the same type it receives, which would make every one of these casts a no-op. The same pattern appears in Videos2, Edge2, Brand2, AllMissions, Photos and AsMissionAbstract. The marshallers show a related pattern. They cast a writer parameter that is already declared as ResponseWriter, and the input marshallers cast after.value to String even though it probably already has that type.

My plan is simply to delete these casts, since they carry no information. I will leave alone the casts that actually narrow something. Examples are (CustomTypeField) on a ResponseField and (String) or (Uri) on the results of readCustomType in CoverPhotoMapper, because readCustomType's return type may not be specific enough. I will also leave the nullable fields (endAt, description, rewards, exampleVideos, dynamicCoverPhoto and the rest) exactly as they are. The comments about unchecked fields, such as Edge2's node and Videos2's totalCount, stay accurate.

The risk is on the compile side. If checkNotNull in this Apollo version returned Object, or if Optional.value is untyped, then removing the casts would break the build. I still need to check that signature before editing all the files together. Behaviour should not change: the null messages such as "id == null" and "brand == null" remain as they are. The useful tests are that construction with a null required argument still throws with the same message, that valid construction keeps the same values, and that marshalling output is unchanged.